The filter list composable still returns its unit result through an odd alias type (Y8.Unit, via a field named a) rather than Kotlin's own kotlin.Unit. It should use kotlin.Unit.INSTANCE, matching the other composables being moved over, so the code reads consistently and its return values agree.

FilterListContent implements m9.Function3 and has two branches: the first ends after calling O() on the ComposerImpl, the second is the default row-item branch. Both return Unit.a from the Y8.Unit import. Nearby files are moving to kotlin.Unit and Unit.INSTANCE. ConversationCard gets the same import swap, and newer composables such as FillComposables and the theme's ProvideRestart already return kotlin.Unit.INSTANCE. So the fix here is just to change the import and both return statements. The rendering logic stays as it is.

I could keep Y8.Unit and only rename its field, but that would leave two unit types side by side. One shared Kotlin type is better. I still need to check other users of Y8.Unit. ResizeCommitAction, for example, still assigns Y8.Unit.INSTANCE to a kotlin.Unit variable, so that file needs a look. A test should show that both branches return kotlin.Unit.INSTANCE.